This file still imports its GL program classes, GlUtil and Logger from the old mctranscoder package. Those classes now live elsewhere: the GL helpers in the lannetro tool OpenGL package, and Logger in the transcoder's internal utils. The file must point at the new locations so the module builds again.

The file imports ProgramTexture2d, ProgramTextureOES and GlUtil from com.galviza.mctranscoder.gles and com.galviza.mctranscoder.utils, and Logger from com.galviza.mctranscoder.internal. Those packages are being retired, so the imports have to follow the classes. The GL helpers now sit together in com.galviza.lannetro.tool.opengl. Logger now comes from com.otaliastudios.transcoder.internal.utils. Only the import lines change. The other imports stay as they are: Surface, AnimatedBackground, VideoFilter, VideoProcessor, MatrixState and File.

I could leave thin forwarding classes in the old packages, but that keeps two copies alive, so updating the references directly is cleaner. The risk is in API differences. The new Logger probably has a different constructor or method set, and the relocated GlUtil or program classes may have changed signatures. I still need to check each call site in this file against them. Other files that use the old mctranscoder packages likely need the same update. Compiling the module and running a render through ProgramTextureOES will confirm the frames still draw.